SkillManager's fields have names that do not match their types. dataStore holds an AppComponent, goalValidator holds a SkillGoalUnlocker, and notifier holds a UserStorage. Anyone reading the skill unlock code is misled about what each dependency does. The fields should carry names that match their types, with unlock behaviour unchanged.

SkillUnlockConsumer reaches into SkillManager's public fields. In one case it uses skillManager.dataStore.getGoalRepository() to fetch the still-locked levels of a skill, ordered by position. In the other it calls skillManager.goalValidator.unlockIfLocked(skillLevel). The names suggest a generic store and a validator, but the objects are an AppComponent and a SkillGoalUnlocker that actually unlocks. I am renaming the SkillManager fields to match their types: user to ritualRepository, dataStore to appComponent, notifier to userStorage, progressUpdater to skillLevelActivator, and goalValidator to skillGoalUnlocker. The fields stay public final, so any class reading them must follow the rename.

Adding getters or hiding the fields would be a bigger change than this cleanup needs. A plain rename keeps behaviour the same. In this consumer only the field references change, and the same happens in DispatchConsumer and MultiTaskHandler. I still need to search the rest of the project for other reads of the old names, since a stale reference would not compile. No new test is needed. Existing tests of unlocking a skill's levels and of unlocking a single locked level should pass unchanged.